The job test classes each carry their own private copies of the same UI-driving helpers: collecting the texts of every root, polling until a condition holds, typing into a labelled field, tapping a bottom-bar tab, and an application-context accessor. The copies have drifted apart in small ways, such as different default timeouts and whether content descriptions count as shown text. Every new test class pastes them in again. The test classes, starting with the social jobs tests, should all use one shared set of these helpers, while each test's behaviour stays the same.

Right now SocialJobsTest defines its own `ctx`, `allTexts`, `waitUntil`, `tap`, `type` and `tapTab`. Only `waitAll` and a few domain helpers such as `participants` and `idleFor` are specific to it. StatsJobsTest, AccountMoreJobsTest and TracesJobsTest carry near-identical versions of the same helpers. The shared versions are going onto the harness they all extend, so each class drops its private copies and inherits them. That way one definition fixes a flaky wait everywhere, instead of four that each get patched separately.

The `tap` here is the awkward one. It is not the same helper as the others. It takes a `last` flag to pick the final match, since a sheet's confirm button comes after the button that opened it. It also prefers the semantics `OnClick` action over a real touch, because a sheet that is still sliding in is clickable before it settles. The shared `tap` probably takes `(String, Boolean)` too, with the flag meaning "exact", and it does a scroll-then-`performClick`. A private member with that same shape in a subclass would clash with the inherited one. Even if it compiled, a call site could quietly end up with the wrong meaning of the Boolean. So I keep this behaviour but rename it `tapAction`, and I move every call in the file over to it: join/leave, carpool, invite, community tabs, friend invites, referral and IBAN, groups hub, profile, and notifications. I don't fold it into the shared `tap`, because the outings and sheets here really depend on the semantics click and the last-match choice.

`waitAll` stays local. Its body is a loop that throws with the output of `allTexts()`, and that call now resolves to the inherited helper. `tapTab`, `type`, `waitUntil` and `ctx` are used unchanged at their call sites: the tab taps in the groups test, the email and IBAN fields, the many backend polls, and the keyguard shadow lookup. They just come from the base class now. The imports that only served the removed copies go too: `SemanticsNode`, `isRoot`, `performTouchInput` and `ApplicationProvider`. `getOrNull`, `SemanticsProperties` and `ShadowLooper` are still needed by the remaining code, for example the referral check on the cleared input.

There are edge cases where the shared helpers may differ from the local copies. The local `allTexts` walks only Text and EditableText. The copies in the other classes also include ContentDescription, and the shared one probably does too. That matters for assertions that search the whole list. The check that the unknown friend code is refused looks for the exact entry "?", and the notification test does an exact `contains("Mark all as read")` and takes the last entry of a given type. Extra content-description entries could make a "none" check fail or reorder a "last" check, so I need to look at those assertions. The local `waitUntil` defaulted to 20 seconds, while AccountMoreJobsTest's used 15, so I also need to check which default the shared one uses and whether the slower waits here still fit. The shared `type` may try a scroll before typing. That should be harmless on these forms, but `type("", "XYZ123")` with an empty label depends on substring matching any field, and I want to confirm that still holds.

Beyond this file, the same cleanup is going through the stats, account and traces test classes. Each drops its duplicates and keeps only what is specific to it. StatsJobsTest, for instance, keeps its process-reset companion.

For verification, the whole of SocialJobsTest should pass as it did before, with no change in what each step asserts. The tests I watch most are the ones that lean on `allTexts()` contents, such as the friend-code refusal, the accepted and declined invites disappearing, and the notification ordering, plus the sheet confirmations that go through `tapAction(..., last = true)`. If one of them turns flaky, that points to a difference in the shared helper, not in the app.